Reinitializing or disposing the asset loader leaks native resources. Calling initSkin again drops cached png textures and the old skin without releasing them. Disposing frees sounds but leaves them in the map and only clears cached textures. Everything should be released once, without leaks.

Right now initSkin creates a new regionCache and a new Skin on every call. The old regions are simply dropped, and so is the old skin. Each cached TextureRegion holds a Texture backed by GPU memory that the garbage collector never frees, so every reinit leaks. The dispose path calls dispose on each Sound but keeps the disposed objects in sounds. If something looks them up later, it gets a dead handle, and a second dispose would free them twice. For regionCache it only clears the map, so those textures leak too. I dispose each region's texture before dropping the cache in both places, dispose the old skin before building a new one, and clear sounds after disposing them.

Null checks matter because regionCache and skin start out null. One open point is whether two cached regions can share a Texture, which would make it get disposed twice. I need to check how regions are created, but one texture per png is likely. The cache is a raw HashMap, so the cast to TextureRegion is needed. Related screens such as MenuScreen also need to dispose their own textures, batch and stage. A test should confirm that repeated initSkin calls and dispose release each texture exactly once, and that sounds is empty after dispose.